After leaving online play and quickly reconnecting (for example, disconnecting and then creating a private room), the late close of the old socket tears down the new connection. The app then reports itself offline and drops the lobby. Likewise, when a connection fails very fast, later taps may never connect again, even once the server is back. A stale socket's close or failure should never affect the current connection.

Today `closed` runs on every `onFailure` or `onClosed` and clears `ws` unconditionally. It also resets `connected` and `inMatch` and posts `room = null` plus `onClosed` to the listener. The callback never checks which socket it belongs to. So if `disconnect` drops a socket and `connect` opens a new one, the old socket's close arrives afterward and wipes the new one. There is a second race. If a failure fires before `connect` has stored `ws`, the null is written first and then overwritten with a dead socket. From then on, `connect` sees `ws != null` and returns, so the user stays stuck until something else clears it.

I'll pass the `WebSocket` into `closed` and compare it by identity with `ws` while holding the `Net` lock. I'll also make `connect` synchronized on the same object. That way an early callback waits until `ws` is assigned, and then matches. A mismatch returns before touching any state or posting callbacks. A plain null check would not be enough, because it can't tell an old socket from the current one. I still need to look at `disconnect`, to see how it clears `ws` relative to this lock. Tests should cover two cases. First, disconnect followed by an immediate reconnect into a private room must stay connected and stay in the lobby. Second, after a failed attempt, the next tap must connect once the server is up.